In the AI dictionary screen, the calls that put test tags on the target-language row and on each dictionary word item go through an opaque helper named androidx.compose.ui.platform.a.a. Readers cannot tell what it does. The tag calls should say plainly that they set a test tag, as the other screens touched alongside do. Behaviour and tag strings must stay exactly the same, because UI tests find these elements by those tags.

Today AiDictionaryScreenKt wraps a modifier in androidx.compose.ui.platform.a.a together with a string. The clickable, padded target-language row gets "targetLanguage". Each searched word gets "dictionaryWordItem" plus its index. The call sites and the strings show these are test tags, but the name hides it. The same helper turns up in several other files, for example ChatDetailTopBarContent, AiLimitUi and AppUtils5, and they are getting the same treatment. I want this file to match them.

I'll call androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag) in both places. A local alias or comment would leave the unclear name in place, so I won't use one. The arguments stay as they are: the padding built with layout.d.j around clickableModifier, and the indexed "dictionaryWordItem" tags. Only the call name changes.

Other oddly named helpers remain, such as androidx.compose.foundation.a.e and layout.d.j. They are outside this task. I still need to check that testTag resolves with this signature and returns Modifier here, since rowModifier and testId are typed as Modifier. A test should confirm that "targetLanguage" and "dictionaryWordItem0", "dictionaryWordItem1" and so on are still found.